The view holders' per-view-type binding callback takes a model type that lives in the app's home feature. Other modules need to supply and consume these models without depending on that app package. The binding contract should use the shared model type instead, so that all view holders compile against a common type.

Today `ProductViewHolder` overrides `onViewTypeBind(position: Int, model: ItemModel2)`, with `ItemModel2` imported from `app.home.model`. Its body is empty, and the real work happens in `onBind(position)`. The parameter type is fixed by the abstract method in `BaseViewHolder2`, and that signature probably needs to move to `com.solvelia.model.TypedModel` first. Once it does, every subclass override has to switch too, or it stops overriding and fails to compile. That is why `EmptyItemViewHolder`, `ProductOrCategoryViewHolder` and `MultiTypeViewHolder` get the same one-line swap of their import and signature.

I'm only swapping the type rather than adding an adapter or a type alias. The override body here never touches `model`, so there is no behaviour to carry over. Someone still needs to check that whatever creates the models now produces `TypedModel` instances, and that nothing casts to `ItemModel2`. A compile of every `BaseViewHolder2` subclass is the real check. A test could also confirm that binding a product row still goes through `onBind`.